When a write hits a duplicate key, the database access service logs a full "Database error" at error level. Some callers expect this and treat it as an answer, for example a service pack's version that is already applied, so the log fills with false alarms. The rethrown exception's cause is also only the framework wrapper, not the database's own error. Expected duplicates should be logged quietly, and callers should be able to inspect the database's exception directly.

Right now, when a call fails, the code rolls back the active transaction and logs every failure with log.error("Database error", e). It then throws a RuntimeException whose message is the root message from rootMessage(e) and whose cause is e, the outermost exception. Callers that want to recognise a duplicate key can only match on that message text. I plan to turn rootMessage into rootCause, which returns the deepest Throwable. The message is taken from it as before, falling back to e.toString() when it is null, and the root itself becomes the cause. That gives callers two ways to tell a duplicate apart: the message or the cause. For logging, I check whether e is Hibernate's ConstraintViolationException and, if so, log at debug. Everything else still logs at error. Matching on SQLState or message text would tie the check to one database vendor, while the Hibernate type is portable. The check only looks at the top-level exception, and I expect Hibernate to throw it directly from flush or commit, but that is worth confirming.

Using the root as the cause means the intermediate Hibernate exception drops out of the rethrown chain, though it still appears in the log. Any caller that reads getCause() expecting a Hibernate type needs a look. A test should insert a duplicate key and check three things: the RuntimeException carries the database's message, its cause is the root database exception, and nothing is logged at error. A different failure should still log at error. In both cases the rollback and session close should still happen.